Several Robolectric test classes each carry their own copy of the route from the launcher through the agreement dialog and the start ad into MainActivity, and from there onto the mine tab and its menu rows. The service centre test skips that route entirely: it builds AppFindServiceActivity directly and only looks for services in the first category. I want the service centre reached the way a user reaches it, through mine tab → 服务中心. Services should be findable in whichever category holds them. The shared navigation should live in one place so the tests stop drifting apart.

Right now AppTestBase gives the tests launch, run, runUntil and next, and each test class builds its own navigation from those. UserMineTest has a private mainOnMineTab that launches, waits 1000 ms, clicks btn_agree on the latest dialog, waits for daojishi_ll to become visible, clicks it, and waits for the next started activity. It then clicks the last child of main_bottom_tab. It also has private mineList and openMenu helpers for finding and tapping a UserMinMuneBean row by title. PaperHistoryTest repeats the same splash-to-main sequence inline. FindServiceTest creates AppFindServiceActivity with Robolectric.buildActivity and searches only adapter position 0, 我的服务, for a named service.

The problem is the copying, plus the fact that the service centre test doesn't match how the app is really used. Launching the activity directly skips whatever the mine tab passes along or sets up, and the test has to know which category a service lives in. I want one chain of helpers in AppTestBase that each test can enter at the depth it needs.

I'll split the flow into steps. openMain covers launcher → agreement → skip the ad and returns a MainActivity; PaperHistoryTest can use it and then pick its own tab. mainOnMineTab builds on openMain and clicks the last bottom tab. mineList and openMenu move up unchanged in behaviour, and openMenu casts the adapter to BaseBinderAdapter to read the data. serviceCentre becomes openMenu(mainOnMineTab(), "服务中心"). It asserts the result is an AppFindServiceActivity and waits until the recyclerview's adapter holds 4 items. I could keep the buildActivity path as a shortcut, but that would leave two ways into the screen and keep the divergence I'm trying to remove.

For finding a service, I'll measure and lay out the outer recyclerview at 1080 wide with an AT_MOST 5000 height, so child views exist under Robolectric. Then I'll walk every laid-out child's recyclerview_find_category grid and match tv_find_service_name. That way a test names only the service and not its category. One edge case: only children that actually got laid out are searched. If the categories ever grow past the 5000 px bound, a service near the end could be missed and reported as "no service". Because the search is by name across all categories, a duplicate name returns the first match. Since service does the layout, a test that reads view holders by adapter position has to call it first. openService wraps the click, waits for a started activity, and returns next(centre).

Other changes follow. UserMineTest drops its private copies and the imports they needed. FindServiceTest loses list, its own serviceCentre and myService, and the Robolectric import. Its first test now calls serviceCentre() before setting the User fields, because the centre is reached from a fresh app start. I still need to check that the web service intent picks up the member parameters at click time rather than when the screen opens. PaperHistoryTest uses openMain. The history test can probably reach 我的浏览 through openMenu, but I'll confirm the title.

The tests should pin down the following. The centre reached from the mine tab is an AppFindServiceActivity with four categories, and positions 1 to 3 are named 便民服务, 新闻资讯 and 生活出行. Tapping 公积金 starts a WebActivity carrying the logged-in user's parameters. Services from other categories open through openService without the test naming their category. The mine tab and paper tab tests should behave as before, now using the shared helpers.